The weapon item constructors, KnuckleItem among them, cast values to double before passing them into attribute modifiers, even though Java widens them automatically. This is noise. The same modifier-building code across these items should read cleanly without changing any stat a weapon gives.

In KnuckleItem's constructor, the attack damage and attack speed entries for the attribute modifier builder go through class_1322 with explicit (double) casts on this.attackDamage and attackSpeed. The haste entry beside them already passes its value bare. The casts do nothing at runtime. Primitive widening to a double parameter happens implicitly, so the values handed to class_1322 stay the same. The casts only make these lines inconsistent with the haste line.

I'll drop the casts rather than change any field types, since the types aren't the issue. The same pattern sits in the other sword and relic items for damage, speed and the spell power schools. I'll clean them the same way so the files stay uniform. One thing still needs a look: I should confirm that class_1322 has no overload taking a float or int that the uncast argument could resolve to. If such an overload exists, dropping the cast would silently change behaviour. A test should pin down that each item's modifier amounts and operations stay the same as before.